The Splash and Blur tools share one dialog, and their first-run tips get mixed up. Dismissing the draw tip in Splash should not also silence Blur's own draw tip. Each mode needs to keep its own first-run state. Also, a shape tip that shows up after a short delay can still appear after the user has closed the dialog, which is confusing. I want tests that pin both behaviours. The Mosaic test should also stop depending on how big the default cells happen to be.

The Mosaic test brushes across the middle and then asserts that pixels at x=20 and x=22 match. That only holds if both land in one cell of whatever style is selected by default, which is fragile. I'll tap the third entry in rvMosaicView first; the test calls it the coarse style, with 14 cells per side. With wider cells I can compare x=16 and x=26 and still show they are in one cell. The check on the unbrushed top row stays the same: it still matches the source ramp and still differs between neighbouring pixels.

For the splash tips, I open the Splash tool, which shows SplashDialog. I press drawButton and dismiss its tip with doneTip. Then I record how many dialogs have been shown, click imgClose, and idle the main looper for 2 seconds. No further dialog may appear. This covers the delayed shape tip, which is probably posted on a handler and must be cancelled when the dialog closes. Next I open Blur, which reuses the same fragment under the same tag, and press drawButton again. The latest dialog must be showing, which proves the draw-tip flag is stored per mode and not once for the whole fragment. The timeout only needs to be longer than the shape tip's delay. The exact delay is worth checking in the fragment.